The dragon and summon entity classes carry dead code. They declare local variables that are never read, such as an unused entity alias and unused coordinate copies, and they use a throwaway count variable for the particle loop. The compiler flags these as warnings and they clutter the code. The entity behaviour must stay exactly the same after the cleanup.

In the air dragon's update block, the code declares `Entity entity = this` next to the x, y, z and world locals. The procedure dependencies are built from keys in the block that follows, and the alias is probably never read there, since the same cleanup is happening across the spell and summon classes. The same thing happens in the spell projectiles, where `entity` is read from `field_70250_c` and then ignored. In the summon's `func_70030_z` and `func_70100_b_`, the coordinate copies are also unused. The particle loop stores its bound in `_count` only to compare against it on each pass.

I drop each unused declaration and write the literal 6 straight into the loop condition. No behaviour changes, because nothing read those values. For each block, I have to confirm that nothing later refers to `entity`, `x`, `y` or `z` before deleting it. `func_70100_b_` gets its `entity` from a parameter, so it still compiles. A smoke test should check that the dragon still spawns 6 cloud particles and that each procedure still fires.